MainMenuDialog still casts every findViewById result to TextView or ImageView, even though the lookup returns the right view type on its own. The casts are noise that lint flags. They should go, as in the other dialogs and activities, with no change in behaviour.

Right now MainMenuDialog's constructor path calls setContentView, then looks up titleView, subtitleView and iconView with explicit (TextView) and (ImageView) casts. It then attaches MainMenuIconListener and MainMenuTitleListener. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going on across the other dialogs, activities and the WordDetailFragment, so this file should follow the same pattern. I am only dropping the casts, not wrapping the lookups in a helper or changing the fields' types.

Behaviour should be identical. A wrong view type in the layout would still fail at runtime, now through the inferred cast. A missing id still yields null, and setOnClickListener throws as before. Nothing else in this file needs to change. A test only has to confirm that the dialog opens and that tapping the icon and the title still reaches their listeners.